The drag-and-drop test for the reorderable list also requires that dragging never starts on a long press. That is a detail of how the drag begins, not of the ordering rules. The test should cover only which moves are allowed and which directions the list may move in.

Today the test builds the touch callback and checks several things. onMove accepts a move to the next position and refuses a jump to position 2. The adapter records "0>1". getMovementFlags gives UP|DOWN drag with no swipe. Last, it asserts that isLongPressDragEnabled() is false. That last check ties the test to how a drag is started, which is probably not a contract the list promises. If the callback ever turns long-press dragging on, for example to make dragging easier to find, the test fails even though the ordering behaviour is still right.

I could flip the check to assertTrue, but that would only pin down a different incidental choice. Instead I drop the long-press assertion and cut the comment down to "drags up and down only, never swipes". The remaining assertions stay as they are: adjacent moves only, the "0>1" record, and vertical-only flags with swipe set to 0.